The object factory still reaches into Android's hidden SQLite internals by reflection. One kind digs out SQLiteDatabase's private getThreadSession, and another looks up a four-argument beginTransaction on whatever type that returns. Both quietly return null whenever the platform blocks or changes these non-public members, so any feature that depends on them can fail without a sign. We want the factory to stop touching non-public framework database internals entirely. It should only hand out app objects, and its documentation should state exactly which kinds have a case of their own.

Today ObjectFactory.a() switches on kind. Kind 22 calls getDeclaredMethod("getThreadSession") on SQLiteDatabase, calls setAccessible(true) and returns the Method, or null if anything throws. Kind 23 reads that Method back through the Lazy at c1.c_2.d and takes its return type as the session class. It then asks that class for beginTransaction with the parameters int, SQLiteTransactionListener, int and CancellationSignal, in that order, and again turns any Throwable into null. Kind 23 depends on kind 22's result. The class also carries imports for SQLiteDatabase, SQLiteTransactionListener, CancellationSignal and java.lang.reflect.Method that exist only to serve these two cases.

The trouble is that these are non-public framework members. Their availability depends on the OS version and on hidden-API restrictions. When a lookup fails, the code does not report it. It hands null to callers, so the failure moves somewhere else and is hard to trace. None of the other cases touch framework internals. They return app objects such as TrendListAdapter, or they call BaseApplication.getActivityList(). I could leave the reflection in place and harden it with version checks or logging, but that keeps the dependency on hidden API. I would rather drop both cases and the imports that serve only them, and have whatever needs nested transactions use the public SQLiteDatabase transaction methods instead.

After the change, kinds 22 and 23 no longer match a case. The class comment already says that any unmatched value falls to the default and yields a new HistoryTypeAdapter, so both kinds will return that adapter instead of a Method or null. Any caller that still asks for 22 or 23 would then receive an adapter and probably fail on a cast to Method. I need to find the holder behind c1.c_2.d, and every other place that builds an ObjectFactory with 22 or 23, and remove or rewrite them. I also have to fix the class comment, which currently says kinds 0 to 28 have their own case. It should read 0 to 21 and 24 to 28.

A test should check that kinds 22 and 23 now return a HistoryTypeAdapter, the same as an out-of-range or negative kind. It should check that neighbouring kinds still behave as before: 21 still returns a TrendListAdapter and 24 still returns the activity list. A search for the removed reflection names, or for uses of these two kinds, should come back empty once the callers are cleaned up.